The player view handlers dispatch events from the player thread by matching msg.what against bare integers 0 through 6. Nothing in the handler says which number means error, completion, buffering, prepared, info, size change or seek complete, except scattered comments that may drift. If the player thread ever renumbers its messages, the views silently call the wrong callback. The dispatch should read by meaning and stay tied to the sender's own definitions.

Right now the handler inside TextureVideoViewPlayer switches on msg.what with literal cases. 2 goes to onBufferingUpdate, 0 to onError, 1 to onCompletion, 3 to onPrepared, 4 to onInfo, 6 to onSeekComplete, and 5 to onVideoSizeChanged with a fixed 1:1 aspect. Those numbers only mean something because they probably match what the player thread posts. That contract lives in two places with nothing linking them, so a reorder on the sending side would still compile and then misroute callbacks. The fix is to reference the thread's named message constants. I'll import PlayerThread from com.milavia.play.handlerThread and use MSG_ERROR, MSG_COMPLETION, MSG_BUFFER_UPDATE, MSG_PREPARED, MSG_INFO, MSG_VIDEO_SIZE_CHANGED and MSG_SEEK_COMPLETE. Keeping the existing switch is simpler than a lookup table or an enum, and the constants need to be compile-time ints to be legal case labels.

The same pattern appears in VideoViewPlayer, SurfaceVideoView and TextureVideoView. The latter two sit in the tv.fun.baseplayer package, so they import that package's PlayerThread rather than the milavia one. Both classes need matching values, and I still need to check that each constant equals the literal it replaces: 0 error, 1 completion, 2 buffering, 3 prepared, 4 info, 5 size, 6 seek. Behavior should not change. A test should post each constant to the handler and assert that the right callback fires with arg1 and arg2 passed through.